When several sessions convert dates at the same moment, DateUtils can return wrong dates or strings, because both conversions share one date format that breaks under concurrent use. Concurrent conversions should round-trip correctly, so each session gets back exactly the date it converted.

Today convertStringToDate and convertDateToString both go through the single static SIMPLE_FORMAT, a SimpleDateFormat with the pattern MM/dd/yyyy HH:mm:ss. SimpleDateFormat keeps mutable internal state while it parses and formats, so two threads using it at once can corrupt each other's results. Making both static methods synchronized serializes them on the class lock, and that covers the shared instance for both conversions. A per-thread instance or a new format per call would also work, but locking keeps the one documented field and its lenient, default-time-zone behaviour untouched. The cost is some contention, which seems acceptable for short conversions. The field's Javadoc should also say that both conversions hold the class lock while they use it.

A test should run many conversions in parallel and check that each date survives the round trip through convertDateToString and then convertStringToDate. Whole-day millisecond values work because the pattern keeps only seconds, not milliseconds.